HTML rendering for text views is spread across several homegrown HtmlUtils helpers that live in different packages (html, text, htmltext, m0, app.utils). Each screen renders markup through whichever one it imports. The goal is one consistent, supported way to turn markup into displayed text across the app, including the day-planning greeting.

Right now DayPlanningActivity builds its greeting from greeting_text_label, puts the greeting and the name in for {0} and {1}, and passes the result to html.HtmlUtils.fromHtml. Other screens do the same through html.HtmlUtils or an HtmlUtils from another package, and RoleGoalSearchAdapter calls toDisplayText. That means several wrappers over one job, and each may parse slightly differently. The androidx HtmlCompat class already covers the API-level split. Calling HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY keeps the older flag-free parsing behaviour. That matters most for the "<br/>" and list-style strings elsewhere.

In this file the change is only the import and the greeting call. The other call sites change the same way, and probably so do more that still need a look before the old helpers can go. Whether toDisplayText did more than parse HTML also needs checking. A test should assert that the greeting text renders its markup, not raw tags, and that the substituted name appears in it.